FragmentNavigator is called under several names (replace, navigate, navigateTo) across the app, although every call does the same thing: swap a fragment into a container, with or without a back-stack entry. Callers should use one clearly named entry point, so the navigation code is easier to read and search.

In this listener, tapping an artist result (type 1) or an album result (type 2) builds the detail fragment and calls FragmentNavigator.replace into R.id.vfrag with true, so Back returns to the search page. Other callers reach the same helper through navigate or navigateTo with the same argument shape: activity, container id, fragment, back-stack flag. Having several aliases hides that they are one operation. I am settling on a single descriptive name, replaceFragment, rather than keeping one of the old short names. "replace" reads too generic next to the fragment API, and "navigate" suggests more than a container swap. The arguments stay exactly the same, so behaviour should not change, and the back-stack flag still decides whether Back returns to the search results.

Every call site has to move together, including the login, device and language flows and the other search listeners. The old names should then go away so nothing drifts back to them. The stray fragment.getActivity() calls after each navigation do nothing, but I leave them alone. A test should confirm that tapping an artist or album opens the matching detail fragment in R.id.vfrag and that Back still returns to the search page.